The auction lots screen has public methods that show and hide the "jump to lot" popup, but their names are misspelled as "Lop" instead of "Lot". The typo is confusing when reading or searching the code and invites more mistakes. The methods should be named correctly everywhere they are defined or called, with no change in behaviour.

In AuctionLotsActivity, the popup that lets a user jump to a lot number is shown by showJumpToLopPopup and hidden by hideJumpToLopPopup. The show method updates the popup text from mJumpToLotNumber and makes mJumpToLotPopup visible. The hide method sets it to GONE. Inside the activity, the options-menu handler for menu_jump_to_lot calls the show method. The click handler for jumpToLotPopup scrolls the lot query fragment to the lot and then calls the hide method. Everything else in the class already spells it "Lot", so these two names just have a typo.

Both methods are public, so a rename has to cover every caller. The phone presenter calls both through mActivity, in onSearchClick and in the other handler. Other presenters or layouts probably need a search as well. A plain rename with no deprecated aliases is enough, because the callers are all in the project. The bodies stay exactly the same. There is no logic to test, so it is enough that the project compiles and the popup still shows from the menu and search and hides after a jump.